Tapping the login button with empty fields in the login sheet shows "invalid email" and "invalid password" rather than the mandatory-field message. A blank field should be reported as missing, not as badly formed, and format errors should show only once something has been typed.

Right now the else branch of the login click handler runs two separate checks per field. For the name it sets input_name.error to mandatory_field when the trimmed text is empty. It then checks isValidEmail and sets invalid_email if that fails. The password field gets the same pair of checks with isValidPassword and invalid_password. An empty string probably fails the format checks too, so the second assignment overwrites the first, and the comment there even says the last failing check wins. The user therefore never sees the mandatory message. I'll make the format check an else-if under the emptiness check, so an empty field keeps mandatory_field and only non-empty text is checked for format. I'll update the comment to match.

I could instead reorder the checks so emptiness is tested last. But that keeps the overwrite pattern, which is fragile and unclear, so a chained condition states the priority directly. The valid path, which lowercases the email and keeps the password's case, stays as it is. In the account test I'll tap "Anmelden" on the blank sheet and assert that input_name's error equals mandatory_field. After that the existing wrong-password flow still runs.